The sign-up screen builds its phone field's formatter by hand from the device locale's country. Elsewhere the phone field gets that country's formatter from a shared country-code lookup. Sign-up should pick its phone formatting the same way, so every screen formats numbers for a given country alike and nothing breaks if the phone controller's input changes.

Right now SignUpActivity.onCreate constructs a PhoneNumberFormatter directly from Locale.getDefault().getCountry() and passes it to PhoneInputController, along with an empty initial value and false. The payment form test now expects the form's start-up to go through CountryCodes.forCountry with the country ("GB" in that test), which means the phone field is meant to get its formatter via that lookup. Sign-up is probably the odd one out. I'll swap the direct formatter for CountryCodes.forCountry(...) on the same locale country and drop the PhoneNumberFormatter import in favour of app.payments.ui.CountryCodes.

I still need to check what forCountry returns for an empty or unknown country code. A default locale with no region can produce an empty string, and the old constructor may have handled that differently. The other two constructor arguments stay as they are. Other places that build a PhoneInputController should probably get the same treatment. A test could mock CountryCodes statically, as the payment form test does, and verify that sign-up calls forCountry with the locale's country.